The favorite-chapters reset handler and several other screens pass bare numbers to Android APIs: 0 as the preferences mode and 335544320 as intent flags. A reader cannot tell what these mean without looking them up, which makes the code harder to review and maintain. They should be written as Android's own named constants, and the app's behavior must stay exactly the same.

In ResetAdhyayasListener, each chapter's "CHECKED_FAVORITES_ADHYAYA"+i preferences are opened with mode 0. When FavoriteAdhyayas.shouldReturnToMain is set, MainActivity is started with addFlags(335544320). The 0 is Context.MODE_PRIVATE. The large number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I plan to write them that way: Context.MODE_PRIVATE for the mode, and the two Intent flags OR'd together. Both evaluate to the same integers, so the preference file names, stored keys, the reset loop and the navigation back to the main screen do not change. Intent is already imported here, but Context is not, so I need to add that import.

The same literals appear in other places: ResetShlokasListener, SettingsClickListener, ChapterSwitchListener, RestoreSwitchesTask, ProgressResetListener, AgreementCheckListener and LocaleChangeCallback. I will convert all of them together so the codebase reads the same everywhere. Most of these files also need their own Context import. In ProgressResetListener I still need to check whether that import is already there. I am not touching the loops, the inclusive bounds or the flag resets. This is a naming-only cleanup. A test should confirm that the reset intent still carries exactly NEW_TASK and CLEAR_TOP (the combined value 335544320). It should also confirm that the favorites files are still cleared by writing false for each index up to and including the verse count.